The image-selection screen loads its banner with a custom AdState and AdStateListener pair instead of a standard ad request. It should load the banner the same way as the app's other ad screens, so that every banner follows one consistent, maintainable path.

In onCreate this activity builds an AdState, wraps it in an AdStateListener, and passes that listener to AppControllerGgl.loadBanner together with the ad_view_container FrameLayout. The AdState type carries no configuration here. It is only a holder whose meaning is unclear, so the banner depends on a wrapper that adds nothing and breaks from the SDK's own request type. The sibling selection screens, the profile maker and the auto-remove screen use the same pattern. The dashboard's exit-dialog banner also sets a timeout through that wrapper's data field.

My plan is to build an AdRequest with AdRequest.Builder and pass it to loadBanner. This means loadBanner, and probably showBannerAd, must accept an AdRequest instead of the listener. Every caller changes in step. The dashboard keeps its 5000 ms timeout through setHttpTimeoutMillis and switches its size to AdSize.MEDIUM_RECTANGLE. Any remaining uses of AdState or AdStateListener still need a look. The billing call and the purchase dialog stay untouched. A test should confirm that the banner still loads into ad_view_container without error.